The forum thread screen is hard to read and maintain. Its calls into the hosting thread activity, the RecyclerView, its adapter, the network call object and the keyboard-visibility helper all use short names whose meaning is unclear. The activity and the other forum fragments now use descriptive names, so this fragment has to follow for the project to build. I want every one of those calls to use the descriptive name. Deleting, editing, answering, paging, refreshing and the keyboard-driven question line limit should all behave exactly as they do today.

The fragment drives everything through its host, cast to ForumParticularThreadActivity, using names like N0, S0, Q0, R0, M0, O0 and P0. From the call sites I can tell what each one does. N0 takes an id and a type string and is called after a delete confirmation. S0 takes a fragment and a bundle to open the editor. Q0 takes an offset and loads the thread page. R0 answers whether more pages exist. M0 submits answer text. P0 returns something that exposes getForumService. O0 returns an object with getOffset. None of this is readable, and the sibling ForumCategoryFragment is moving to descriptive host calls such as hasMoreQuestions and showQuestionDialog. So this fragment should match the activity's descriptive API: deleteThreadOrAnswer, showAddQuestionDialog, loadThread, hasMoreAnswers, addAnswer and getServiceFactory.

O0 is the awkward one. The accessor I have to call for the offset is named logoutUser. That name says nothing about returning the current thread response, and I don't know why it is called that. This fragment can only call what the activity provides, so I'll use logoutUser here. The activity side needs a look on its own. I won't try to fix it from this file, because the fragment only reads getOffset from the result at the two places where it checks whether this is the first page.

The framework calls have the same problem and the fix is mechanical. On the RecyclerView, v0 is checked inside onLoadMore to decide between posting through a new Handler and posting on the RecyclerView itself, and it becomes isComputingLayout. Registering the endless scroll listener through l becomes addOnScrollListener. On the adapter, m becomes notifyDataSetChanged, and i, which is used to compute the next offset as the count minus one, becomes getItemCount. The network calls chained off getForumService use h with a ServiceCallback, and that becomes enqueue. The static b.b call that listens for the keyboard becomes KeyboardVisibilityEvent.setEventListener. Its import from net.yslibrary replaces the unclear i.a.a.a.b import.

String lookups currently go through getString. The sibling fragment now uses getString2 from its base class, so I'll switch here too. That affects the delete prompt, the "thread", "question", "answer", "discussion" and "edit" labels, and the comparison in openEditor that decides whether to put the answer id in the bundle. That comparison matters. If getString2 returned different text from what the activity or the editor compares against, the "answer" branch would silently stop passing the id. I need to make sure both sides resolve the same resource the same way.

Nothing about control flow should move. The deferred-notify logic in onLoadMore keeps its two paths. The refresh path still clears discussions, asks for offset 0 and notifies right away. showThread still clears the list and resets paging only when the offset is 0. The action callback still treats values above -1 as an answer id to edit and anything else as a delete. The success callbacks still complete the listener before reloading from 0.

For verification, the fragment has to build against the renamed activity and library APIs. A test should pin down four things. The first page loads with offset 0 when the views are created. Paging requests getItemCount minus one only while hasMoreAnswers is true. An empty first page shows the empty state, but an empty later page keeps the rows already shown. Choosing edit on an answer passes its id, while a negative action deletes by id and type. I'd also check that the question limit drops to 5 lines while the keyboard is open.